The binding class for the main activity layout (a tab bar of spaces, tab containers, icons and labels above a ViewPager2) still depends on two helper types, h1.a_2 and h1.b_2, whose names say nothing about their purpose. Other binding classes in the project use different home-grown helpers, so the same job is done three different ways. I want this binding, and its siblings, to follow the standard AndroidX ViewBinding contract and its child-lookup utility. That makes the classes readable, consistent and interchangeable with library-aware code. Binding behaviour must not change: all 24 children are still required.

Right now ActivityMainBinding implements h1.a_2 and finds each child by calling b_2.a(rootView, id). It does this for bar_bg, bar_border, the iv_community icons, the three spaces, tab_center, the tab_* containers, the tv_community labels and view_pager. Each result is cast to its concrete type, except bar_bg and bar_border, which stay plain Views. A null result breaks out of the labelled missingId block, so a missing required view leads to the failure path instead of a half-built binding. That control flow is sound, and I don't intend to change it.

The trouble is the vocabulary. It is unclear what a_2 and b_2.a mean unless you open them. Other bindings in the project use yet another pair, binding.RootBinding and BindingViews.findChildView, for the same purpose. Anyone reading or extending these classes has to learn several equivalent abstractions. Code that wants to accept "any binding" cannot do so through one common type.

I could rename the h1 helpers to something descriptive, or inline plain findViewById calls. Renaming still leaves a private interface that nothing outside the project understands. findViewById searches the whole subtree, so it would not obviously match what the current lookup does. The androidx.viewbinding library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes I'm touching move to the same pair. So the change is a mechanical swap of the implemented interface and of every lookup call, with the casts, ids, null checks and the missingId structure left as they are.

There are a few things to check before I trust the swap. ViewBinding requires a getRoot() method returning a View. This class needs one with a compatible signature, which probably mirrors what a_2 asked for, but I should confirm. I should also compare b_2.a with findChildViewById and make sure both search the same set of descendants. Otherwise a view nested inside one of the tab containers could become findable, or stop being findable. The androidx.viewbinding artifact has to be on the module's classpath. Any caller that types a variable or parameter as a_2, or as RootBinding in the sheet header's case, will need to switch to ViewBinding. Once every binding has moved, the h1 helpers may have no remaining users. I'll check that before deciding whether to delete them.

The sibling bindings need the same care. In ActivityMediaListBinding, forumFragment and vpCard are looked up without a null check and may legitimately be null. The new call must keep that, not add a check that would make them required. The comments about forumFragment being looked up under media_fragment, and showMine under icon, describe existing behaviour. The swap should leave those ids exactly as they are. In SheetCommunityHeaderBinding, rootView_ is still taken from the root itself, not looked up.

For tests, I want to inflate activity_main and bind it, then assert that every field is non-null and has the expected type. I also want a layout missing one required id, such as view_pager, to make bind fail rather than return an object. For the media list binding, a layout without media_fragment or vp_card should still bind, with those fields null. Finally, a compile-level check that each of these classes can be assigned to a ViewBinding variable pins down the interface change itself.